The network-traffic ranking screen and its view model still get the application context from the old base module's `BaseApp`. Other code already takes it from the shared app-core context holder. Please move these screens to that one source so they no longer depend on the old base module.

`JSFlowSortActivity` reads `BaseApp.app` as its application context. It uses it to fill in `TrafficStats.mStatsManager` from the "netstats" system service. That has to happen before `hasUsageStatsPermission`, because the check reads `TrafficStats.mApp`. `FlowSortViewModel` also uses `BaseApp.app`, for the monthly-usage string and for today's mobile bytes. `CommonPrefs` calls `BaseApp.getApp()`, while `AppMPSPUtils` already uses `AppContextHolder.context`. So two context sources live side by side, and this keeps the dependency on `com.jalritec.module_base`.

I'll point the activity, the view model and `CommonPrefs` at `AppContextHolder.context`. The `CommonPrefs` comment then needs to say that context must already be set. The ordering around `TrafficStats` stays the same. The main risk is timing: `AppContextHolder.context` must be set before these classes run, so I still need to confirm where the holder is set up. A test should open the rank page and check that the stats manager is filled in and that the monthly label resolves.